The input-field base layout now lives in one Java class, and its subclasses must follow its method names. HtmlTextLayout still overrides `textText` as a Kotlin property, so it no longer fits the base. Setting text must keep working as before: null becomes an empty string, links in the content view render blue, link clicks and the text listener still fire.

Today HtmlTextLayout overrides `textText` as a Kotlin property. The getter only returns `super.textText`. The setter stores `text ?: ""`, calls `addUrl` on `contentView` with `color_blue_0085ff`, and forwards clicks to `urlClickListener`. It then passes the plain string to `textListener`. The base is now a Java `TextLayout`, and sibling layouts are moving to its names: `validateText`, `isCheckEnabled`, `blankFilter`, `createInputFilter`, and `getTextString()` as a method. So the Kotlin property override must become an override of the Java setter, `setTextText(CharSequence?)`.

Since the old getter only delegated to super, I override just the setter and let the inherited getter stand. I should confirm the base really exposes a public, overridable `getTextText`/`setTextText` pair. The body moves over unchanged: the `tel:` branch and the other branch still do the same `addUrl` call, and the listener is still notified after rendering. A test should check three things: null gives "" and the listener receives "", a link in the text calls `urlClickListener`, and `textText` reads back what was set.